The grabber tests don't cover two behaviours callers rely on. One is that a video source reports the decoded picture's line width. The other is that a mono 22050 Hz WAV keeps reporting its own channel count and original rate while being read as 44100 Hz stereo. I want both pinned by tests so neither can regress unnoticed.

The video test already checks width, height, frame rate, frame wait time and length in frames for the 64x48 clip. It says nothing about getLineSizeWidth, which callers probably use to walk the decoded buffer row by row. For this clip the expected value is 64, the same as the width. Any padding or stride change would then show up as a mismatch with a clear message. The audio tests only use stereo 22050 Hz files. So nothing separates what the source reports about the file itself from the format it delivers.

I'm adding a short mono case next to the existing voice check. I'll build it with TestMedia.wav at 22050 Hz, one channel, 0.1 seconds. Then I assert getAudioChannels is 1, getOriSampleRate is 22050, and getSampleRate is 44100, and release the source afterwards. This pins the split between the source's own properties and the output format. A regression where the output rate leaks into the original rate, or where channels report the converted count, would then fail. The change is to this test file only.